When a chat is opened from a session row, its header sometimes fails to show the peer's avatar from the freshly fetched player info. The header should redraw whenever the fetched name or avatar differ from what the session held. Today, cached friend values get in the way of that comparison.

Today `swapValues` copies a cached friend's bubble, avatar mark and delete status onto the row. It also overwrites the session's name and icon with the friend's nickname and avatar whenever those are non-empty. The chat probably decides whether to redraw its header by comparing the session's name and icon with the player info it fetches. Once the session already carries the friend's values, that comparison finds no difference, so the header keeps its earlier state and the fetched avatar never gets drawn. I could make the chat always redraw instead, but that would hide the real issue. The session's own name and icon are the baseline the chat depends on, so `swapValues` should stop touching them. A null friend still returns early and keeps everything, as before.

With this change, `swapValues` only copies the bubble, avatar mark and removed flag, and its doc comment should say that the name and icon are left alone. Other places that show the friend's nickname or avatar from the session row may have relied on that overwrite. The share sheet's recent contacts in particular need a look, to confirm they still list nicknames and load each avatar. Tests should pin two things. First, on a reopened chat, the header image's load request completes before the screen is drawn. Second, every share-sheet contact has an avatar drawable, next to the nickname check already there.